Code running inside a hosted fragment has no single way to find the object that implements a given entry point. That object might be the fragment, one of its parent fragments, the activity or the application. Callers need one lookup that finds the nearest implementer, and that fails loudly when nothing implements it.

FeedbackUtils today holds small static helpers such as parcel and display work. It has nothing that resolves an entry point for a HostFragment, so each caller would have to walk the fragment tree and the contexts itself. I want one helper that takes the fragment and the entry point's Class and walks outward. It checks the fragment and each getParentFragment() in turn. Then it checks the activity, and after that the application context, using isInstance. The nearest match wins, so a parent fragment can shadow the activity.

Edge cases: getActivity() can be null on a detached fragment. In that case I skip the application lookup rather than dereference null, and the search simply finds nothing. When nothing matches, I throw IllegalStateException naming both the entry point class and the fragment, because a missing implementer is a wiring bug and should fail loudly.

Tests should pin down three things: precedence (the fragment comes before its parent, and the parent before the activity or application), the application fallback, and the exception when the fragment is detached with no match.